The single-ECU process result carries the manual coding outcome only as a generic IbResult. It should carry a coding-specific result type instead, matching how the FBS4 outcome is already reported. Consumers can then tell manual coding outcomes apart precisely rather than reading a general pass/fail value.

Today IbSingleEcuProcessResultCalculator fetches the FBS4 outcome as an FBS4ResultType, which is specific to that step. The manual coding outcome comes back from context.getManualCodingResultForEcu(ecu) as a plain IbResult and is passed to ibProcessResults.setManualCodingResult. That generic type is the gap. The calculator should hold the dedicated ManualCodingResultType from the ecuData package, next to FBS4ResultType, and hand that to the setter.

The calculator itself only needs the new import and the local variable type. The context getter and setManualCodingResult probably have to switch to ManualCodingResultType in the same step. Otherwise this will not compile, and those call sites and any other readers still need a look. I would keep the IbResult import, since other lines in the file probably still use it. A test should check that the manual coding value the context reports for an ECU reaches the process results unchanged. It should also cover the case where no manual coding ran, and that case should be checked against whatever the getter returns then.